Every place that obtains a facade from FacadeFactory.getFacade still casts the result to the interface it just passed in, for example (PrivilegeSanctionFacade) FacadeFactory.getFacade(PrivilegeSanctionFacade.class). The casts add noise and repeat the type name. The factory already returns the requested type, so callers in the privilege dialogs should take the result directly, with no change in behaviour.

In this controller, initServices and both request paths (the one calling addSanction and the one calling updateSanction) fetch a PrivilegeSanctionFacade with an explicit cast in front of FacadeFactory.getFacade. The same pattern shows up in the sibling dialog controllers for roles, privilege set groups, access groups and privileges. I am relying on getFacade returning the type named by its class argument. If it does, the casts are redundant and only restate the type. I should confirm the factory signature before touching the call sites, because if it still returns a raw or Object type the code stops compiling without the casts.

I'm removing the cast at each call site rather than adding local helper methods, since the type information belongs in the factory's signature. The try/catch around EJBException and the rest of the facade handling stay as they are. Only the way the reference is obtained changes. I should look for any remaining casted getFacade calls elsewhere so the codebase ends up consistent. A compile is the main check. Existing tests of adding and updating a sanction should pass unchanged.